The booking-workout coroutine helpers in workout.viewmodel carry names that end in a bare "2" (AddExerciseCoroutine2Kt, ReplaceExerciseContinuation2Kt, ReplaceToSuperSerieContinuation2Kt, UpdateReorderedWorkoutJob2). The number says nothing about what they do or which view model they serve. A reader has to open each one to learn that it belongs to BookingWorkoutViewModel and not to the create-workout flow. The helpers should carry names that show they belong to the booking workout. Their callers should refer to them by those names. Behaviour when adding, replacing or reordering exercises must stay exactly as it is today.

In the exercise-picker result handling of SwitchingCallback, the code gets the BookingWorkoutViewModel from the activity. It then launches one of three suspend helpers in the view model's scope. If there is a target super serie, it calls replaceExerciseToSuperSerie with the super serie, the old exercise and the first picked exercise. If only a target exercise is set, it calls replaceExercise. If neither path handled the result, it calls addExercise with the whole newExercises list. These helpers live in file-level classes whose names end in "2". ScreenResultCallback does the same after a reorder, through UpdateReorderedWorkoutJob2.

The trouble is the naming. The "2" suffix gives no clue why there is a second version. The imports next to them, such as AddExercisesToSuperSerieCoroutineKt, UpdateExerciseToSerieCoroutineKt and CreateNewWorkoutViewModel, suggest that the un-suffixed helpers probably serve another view model. That is an inference I still need to confirm in the package. Each "2" helper here takes a BookingWorkoutViewModel, so a "Booking" prefix states the real distinction. I'm choosing a prefix over merging the two variants behind a shared interface. Merging would touch behaviour in both flows, while a rename touches none.

The rename therefore runs through the helper source files, so that the Kotlin file facades become BookingAddExerciseCoroutineKt, BookingReplaceExerciseContinuationKt and BookingReplaceToSuperSerieContinuationKt. It also renames the class UpdateReorderedWorkoutJob2 to BookingUpdateReorderedWorkoutJob. Every call site and import follows, in this file and in ScreenResultCallback. The function names stay as they are: addExercise, replaceExercise, replaceExerciseToSuperSerie and run. So do their argument lists and the launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT). If the helpers are Kotlin top-level functions, the JVM facade name comes from the file name or an @file:JvmName annotation. I need to check which one applies, so that the Java callers resolve. I also need to search the whole project for any remaining reference to the old names, including reflection, ProGuard/R8 keep rules or other callers I haven't opened yet.

Nothing in the control flow moves. The pending-targets clearing after a returned list stays where it is, so a cancelled pick still keeps its targets. The null checks on handled and replaced are untouched. The risk is purely at compile and link time: a missed import or a facade name that doesn't match. A clean build of all modules catches both.

For tests, I'd pin down that picking exercises with a super-serie target calls the booking replace-in-super-serie path with the first picked item. With only an exercise target, it should call the booking replace path. With no target, it should call the add path with the full list. A reorder result carrying a non-null workoutDataDto should run the booking reorder job. These should pass unchanged before and after the rename, which shows the change is behaviour-neutral.